TipDialog cannot be shown from a non-Activity context, such as a context wrapper. It casts its context to Activity while it sets up its window, so building it this way fails. It should work with any context, the way ConfirmDialog and ListDialog already do in the base-layer test. That test should also cover TipDialog.

During setup, TipDialog casts its stored context to Activity and calls getWindowManager().getDefaultDisplay() on it. The result is thrown away, so the cast does nothing useful, but it throws whenever the dialog is given a wrapped context rather than the Activity itself. The dialog's own window already has a window manager. I can reach the display through getWindow().getWindowManager() and drop the Activity import. Removing the call entirely would also work, but keeping it routed through the window is the smaller change and keeps the existing behaviour. The gravity setup and the outside-tap and back-cancel handling that follow stay the same.

The base-layer test already shows a ConfirmDialog and a ListDialog on the wrapped context and checks isShowing(). I'll add a TipDialog built with that same wrapped context and the message "已提交", show it, and assert isShowing(). This pins down that construction and onCreate no longer depend on an Activity.